The home screen entry points take their layout choice as a parameter typed with the vague name Callback. That name says nothing about what the value is: one of the four home layouts (Classic, Cards, Sidebar, Circles). Anyone reading or calling HomeScreen has to guess. The parameter should plainly say it is a home-screen layout style.

Right now HomeScreen and HomeScreenContent both declare style as Callback. HomeScreenContent reads style.ordinal() to build its dirty flags, and HomeScreen null-checks it under the name "style". So the value is really an enum of layouts, and HomeScreenContent switches on it in the order Classic, Cards, Sidebar, Circles. Callback suggests a function to invoke, which misleads. I'm retyping both parameters to a HomeStyle enum with those four constants in that same order. Keeping the order matters because the code depends on ordinal(), both for the composer change check and probably for the layout switch. Reordering would quietly draw the wrong layout.

The content lambda that HomeScreen passes under the open handler, and HomeScreenContent's restart block, need to carry the same type. Both now go through a HomeContent Function2 that stores a HomeStyle and calls HomeScreenContent in either mode. Every other caller of HomeScreen still needs a look and probably has to pass HomeStyle. A test should check that each HomeStyle value reaches the matching layout.